The video player activity has a few names that don't say what they do. The method that shows the start-over/resume prompt is called CreateDialog, which is capitalised like a type and says nothing about what the dialog is for. The double-tap handler keeps the seek length in whole seconds in a local named temp. These should get descriptive, conventionally cased names so the playback code reads clearly. Behaviour must not change.

When the play setting is "ask" and check_same_video finds the same video, the activity calls CreateDialog. That method builds a modal dialog that can't be cancelled and offers start-over or resume, and resume uses played_video_position. The name is PascalCase like a class and only says a dialog is made. I'll call it showResumeDialog, which says what the user sees and follows Java method casing. It is private, so the only caller to update is the one in this file. Keeping the two in step is all that's needed. In onDoubleTap, temp holds mDoubleTapSeekDuration / 1000 and is written into both the forward and backward labels with " seconds" appended. Calling it seconds matches the comment above it about whole-second labels. Nothing about the forward/backward split on half of mInitialTextureWidth changes.

Related renames elsewhere follow the same casing rule: DisplayImage becomes displayImage on the thumb loader, GetParentPath becomes getParentPath, and a misnamed videoPath local becomes folderPath. Those callers need to move with them, but they don't touch this file's logic. No test should see a difference. A quick manual check is still worth doing: the resume prompt should appear when "ask" is set and the same video is reopened, and the double-tap labels should still read the same seconds value.